The spawn-egg checks in the mod's test class hold the eggs as wildcard registry objects. Each use then needs an explicit cast to the Minecraft Item class, written out with its full package name. This makes the tests noisier than they need to be and hides what the eggs are. Casts like that tend to pile up across the codebase as do-nothing conversions. I'd like the test to state the eggs' real element type and read them as items with no casts. Both the spawning test and the creative-tab test should keep the same behaviour and assertions.

Two places in the test class touch the spawn eggs. The spawning test builds a list of FREDDY_FAZBEAR_SPAWN_EGG, BONNIE_SPAWN_EGG and CHICA_THE_CHICKEN_SPAWN_EGG typed as List<RegistryObject<?>>. Inside the loop over MOBS it wraps eggs.get(i).get() in a cast to net.minecraft.world.item.Item before passing it to the ItemStack constructor. The tab test loops over the same three eggs as RegistryObject<?>. It casts each get() to Item before calling m_41471_() and comparing the result against TAB_FNAF_1. The wildcard causes both casts: get() on RegistryObject<?> yields an unknown type, so the compiler cannot see an Item.

The eggs are item registrations. The test already calls TheFnafVerseModItems.PIZZA.get().m_41471_() with no cast, which points to these fields being declared with an Item type argument. I still need to confirm that the three spawn-egg fields are declared as RegistryObject<Item> and not some subtype. If they are, List.of infers RegistryObject<Item>, and the list and the loop variable can say that directly. Then get() returns Item, so it goes straight into new ItemStack(...) and m_41471_() is called on it with no cast. I prefer this to keeping the wildcard with a cleaner cast, or bounding it as ? extends Item. The exact type is the simplest and matches how the rest of the test treats item registry objects. I'll add an import for net.minecraft.world.item.Item so the fully qualified name goes away. ItemStack is already imported from the same package.

One edge case: if any egg field were typed with a narrower item subclass, List.of would infer a different element type. The declared List<RegistryObject<Item>> would then fail to compile, because generics are invariant. So the field declarations decide whether this works, and compiling the test is the real check. There is no runtime edge case. The casts could never fail for these objects, and dropping them changes nothing the test observes. The order of eggs still lines up with the MOBS indices: Freddy, Bonnie, Chica.

The same kind of cleanup is needed elsewhere in the project. A CoreTest render callback casts renderType to RenderType even though the lambda parameter is already typed that way. BirthdayParticleParticle multiplies velocities by (double) 1. Both are no-op conversions that can go for the same reason, but nothing beyond that ties them to this file.

The tests should keep pinning down exactly what they pin today. Each egg used on the ground block must spawn an entity whose type is the matching MOBS entry, and each egg must report TAB_FNAF_1 as its tab. I'm not adding new assertions. The change is good when the class compiles without casts and those same assertions still pass.